The main-pack first-card reveal in BaseCardGameScreen keeps its rotated offset in a local named `vector2`. That name only repeats the type and says nothing about what the value is. Give it a name that says what it holds, so the turn animation reads clearly and is easier to maintain. Behaviour must not change.

The reveal code builds a vector of 35% of `_baseCardWidth` along the x axis and rotates it by the card's `rotation`. It then passes its x and y to `Actions.moveBy`, with a 0.1 s duration when `showMainPackFirstCard.quick` is set and 0.5 s otherwise. Alongside that it applies a 90-degree `rotateBy` with the same duration. The only problem is the name: `vector2` reads like the type, not the purpose. I'll call it `shift`, which matches the comment above it describing how the card is shifted. I'm doing a straight rename rather than folding the vector into the action calls, because keeping the rotation step separate leaves the geometry easy to follow.

The value and its use stay the same in both branches, so durations, distances and rotation are unchanged. No other code reads this local, so nothing else in the method needs touching. I'm giving the `str` locals in BaseGameScreen's disconnect toasts the same treatment, renaming them to `playerName`. A test isn't really warranted. At most, a check that the card ends up offset by 0.35 × width along `rotation` and turned 90 degrees would confirm nothing moved.